The economy upgrade GUI carries explicit casts to the item type wherever it looks up an item from the item registry: when checking a player's inventory for upgrade materials, when choosing the header icon, and when building the lore text. The lookup already returns that type, so the casts are noise. They should go, with the menu's behaviour left exactly as it is.

In three places, `class_7923.field_41178.method_10223(id)` is cast to `class_1792` before it is stored or returned: when counting the required upgrade item across inventory slots, in the ternary that picks `tensura:silber` or falls back to `class_1802.field_8620` for the header icon, and when resolving a translated item name for the "ITEMS" lore line. The registry here is probably typed on `class_1792`, so the lookup already returns that type and each cast does nothing. Removing them cleans up the code without changing any runtime behaviour. For the ternary, both branches then have the same static type, so the result still assigns cleanly to `headerItem`.

I'm only dropping the casts, not restructuring the lookups. The existing `method_10250` checks before each lookup stay as they are, and so does the null check on `itemId`/`silberId`. I need to confirm the registry field's generic type before I rely on this. If it were raw or wildcard-typed, the code would stop compiling. A successful compile is the main thing to check. A quick manual pass is enough after that: open the menu with enough of the upgrade item spread across several slots, and confirm the header icon and lore item name still show as before.